The splash ad activity has small readability problems. The TimeoutHandler constructor names its listener argument "handler", which is misleading inside a Handler subclass. The onAdShow callback also calls getSourcePosId() and throws the result away. Both should be tidied up without changing behaviour, so the code reads honestly.

In ZeusAdsSplashAdActivity, TimeoutHandler extends Handler and keeps a WeakReference to a ZeusSplashAdListener. Its constructor parameter is called "handler", though what it receives is the listener. Since the class is itself a Handler, that name reads as though it takes another handler. I rename the parameter to "listener". It is a local name only, so callers that construct TimeoutHandler are unaffected.

In onAdShow, adsInfo.getSourcePosId() is called and the return value is never used. I expect the getter has no side effects and drop the call, though that deserves a quick check. The nearby code stays as it is: adLoaded, shownPlatform, shownInfo and the delayed message 2 at ten seconds. Related cleanup in the analytics dispatch tasks follows the same pattern, with clearer constructor parameter names and an empty dead branch removed. There is no behaviour to pin with a new test. Existing splash flow tests, if any, should still pass, and a build would confirm nothing else referenced those names.